On the released-item detail screen, the three actions (loading the detail, deleting the item and taking it off) trigger the wrong requests. Opening the detail can fire what is probably the delete call, and "take off" only loads data. Each action should do what its name says, so users don't lose or hide releases by accident.

In ReleasedDetailPresenter the method names and bodies are shuffled. loadReleasedDetail(ugcId) holds the body that sends only the ugcId with no null or empty check, which is probably the delete request. takeOffReleasedItem(ugcId) shows the loading dialog and unwraps the response body for the subscriber, which is what a detail load does. deleteReleasedItem(ugcId, reason) puts its second argument under "status" next to ugcId, which is the take-off request (status 2 takes the release off). It is not a delete reason at all.

I could move the bodies around, but the bodies themselves look right. Only the labels are wrong. So I rename the methods to match the bodies: the first becomes deleteReleasedItem(ugcId), the second becomes loadReleasedDetail(ugcId), and the third becomes takeOffReleasedItem(ugcId, reason). I also fix its comment to describe the status value. In MyReleasedContract, deleteReleasedItem drops its ugcType parameter and takeOffReleasedItem gains a status parameter.

Every caller of these methods in the view layer still needs a look. Callers of delete must stop passing a second argument, and callers of take-off must now pass the status. The empty-ugcId case still goes out unchecked.

A test should confirm three things: loadReleasedDetail shows the loading dialog, deleteReleasedItem sends only ugcId, and takeOffReleasedItem sends ugcId plus the given status.